The verification view model is hard to read and maintain. Its live-data fields are typed as `W_2` and are updated through a bare `i(...)` call, and neither name says what it is or does. The same pattern appears in the sign-up code verification view model and in the address coroutine jobs. Anyone following how verify results reach observers has to guess what these are.

The fields should read as the standard `MutableLiveData` type and be updated with its usual setter. Behaviour must stay exactly the same.

`VerifyViewModel` keeps six private backing fields typed `W_2`: `_first`, `_second`, `_verifyState`, `_third`, `_fourth` and `_fifth`. Each is exposed through a public `val` of the same name without the underscore. The verify branch checks three cases in order. If `canVerify` is true and `lastVerified == current`, it pushes `Event(VerifyResult.Verified)`. Otherwise, if `current` has text and matches `Patterns.PHONE`, it pushes `MustVerify`. In all other cases it pushes `Ignore`. Every push goes through `_verifyState.i(...)`. Nothing in the names shows that `W_2` is the mutable live-data class or that `i` is a synchronous set. That uncertainty is the whole problem.

I'll use `MutableLiveData` for the field types and call `setValue` explicitly. I'm not using `postValue` because it is asynchronous and can collapse several values into one, which would break the rule stated in the comment that each call yields its own `Event` even when the result repeats. I'm keeping `setValue(...)` rather than Kotlin's `value =` so the call stays close to its current shape and lines up with the Java job classes. Those classes call `setValue`.

The same renaming has to happen in `SignUpCodeVerificationViewModel`, `ShowDialogJob` and `SetAddressEnabledJob`, and probably in other files too. The `V_2` import and the `status: V_2<AccountSnapshot>` declaration stay as they are for now and still need a look later.

A test should pin down the three-way branch:
- Verified when `canVerify` is true and `lastVerified` equals `current`.
- MustVerify for a phone-shaped `current`.
- Ignore otherwise, including empty or null input.
- Two identical calls in a row should deliver two separate `Event` instances.